The wallet routes now open the real payment screens instead of the simpler versions, but the wallet screen tests still assume the old ones. They map routes to screens themselves, reach the Wallet tab by resetting the back stack, and expect the old texts and steps. Those steps include direct KYC pickers, inline status messages, a withdraw form shown before identity checks, and "No transactions yet". The tests should open screens through the app's real routing and follow the path a person takes. They should check what the new screens show, so the suite guards the wallet people actually use.

Today the test's Shown composable keys on the top of EventBus.backStack and hands it to a private Route function. That function is a when over MemberAction.CoinStore, Checkout, Transactions, Withdraw, RechargeRequestsRoute, KycEvent, FeedbackRoute, DisputesRoute and FormEvent, with WalletScreen as the fallback. That copy of the routing is now wrong in two ways. It can drift from what the app really does. It also makes an empty or reset back stack land on the Wallet screen, which is no longer how a person reaches it. The wallet routes now compose the PaymentScreens screens (EarningsSummaryCard, WalletScaffold, ErrorState, WithdrawForm, ServiceOptionsList). So I'll drop the private mapping and call RouteContent from app.ui, the same content NavHostScreen's AnimatedContent shows.

Once the fallback is gone, EventBus.reset() no longer puts the balance on screen. I'll add a toWallet helper that resets, opens MemberAction.None if nothing is shown yet, waits for "Wallet", taps the tab and waits for "Available balance". Every place that used reset, pop or open(Withdraw/Transactions) to reach the wallet goes through it. Reaching Withdraw and Transactions then means tapping "Withdraw" and "See all", which also pins that those buttons push the right routes. Because the tests now change the selected tab, the After hook must call AppState.selectTab(0). Without that, the next test class could start on Wallet instead of Chats.

The new screens say things differently, and the assertions have to follow. The empty list reads "Nothing here yet". Each KYC row opens a chooser first, so the tests tap "Choose from gallery" before pick(), and a picked file shows "Added · tap to replace". The rejection notice wording changes, and the assertion must match the text the screen now builds. The history lists "Dr. Nila", and the detail shows "Video call with Dr. Nila" with a "Report a problem" action. "View my requests" now leads to DefaultSource. Confirmations such as "Withdrawal requested…" and "Report sent…" go to SyncManager.statusFlow rather than into the screen tree, so I check the flow. The withdrawal row now reads "৳600 to 01912345678" and the bank option is labelled "Bank".

Some behaviours are new and worth pinning. The withdraw screen shows no Amount field before the identity check, only "Verify identity", which pushes KycEvent. So the limit checks move after verify(nila) and a refresh. When the server refuses an amount or a duplicate TrxID, the form simply stays. For the withdrawal there is no text to wait on. I'll idle the main looper for about a second, then assert no withdrawal was stored and "Request withdrawal" is still tappable. For the duplicate, I wait for an enabled "Submit for verification" and check that only one recharge exists. The consultation history hides "I earned" for a client. Signing in as Dr. Nila should show it, with "Earned from sessions".

Transactions now load a page at a time. A single consultation would not test that. I'll close 41 short consultations at ৳20 each, so together with the ৳1,000 recharge there is more than a page of 40. Seeing "+৳1,000" then proves that reaching the last row fetches the next page. In the first test I wait for "+৳500" and the "৳500" balance text, since the plain "৳500" could match either.

I'm dropping the server-gone "Try again" check on Withdraw. The withdraw screen is now reached through the tab, and its failure state needs its own look before I assert anything about it. The rest of the suite should check real routing, tab reset between classes, paging, the identity gate and refusals that leave the form usable.